Several test classes each keep their own copy of the same recursive helper that flattens a view hierarchy into a list. The copies are identical in behaviour but go by different names. Tests should walk view trees through one shared helper, so the copies cannot drift apart and new tests do not add yet another one.

In StartTest, a private `views(view)` returns the view itself, followed by the recursive walk of each child when it is a `ViewGroup`. That is a pre-order walk. `Activity.shown()` and the FiscalNet form check are built on it. CloudTest and SalesTest carry the same function, and UpdateTest has it under the name `tree(v)`. I am turning it into a single shared `View.tree()` extension in the test package, so call sites read `window.decorView.tree()` or `form.window!!.decorView.tree()`. An extension reads better in chains like `it.tree().any { … }` than a per-class function does. It also avoids a base test class, which the different runners and setups would make awkward.

The order must stay pre-order with the root first. Destructuring such as `val (port, token)` and the `first { … }` lookups depend on that order. With the helper gone, StartTest no longer needs its `View` and `ViewGroup` imports. I also need to check that nothing else in these classes uses the old private names. No new test is needed, because the existing assertions already exercise the traversal.